The database helper leaks cursors. The existence checks for favorites and live wallpapers, and the method that reads rows in a loop, never close their Cursor. Android then logs warnings about unclosed cursors and holds resources longer than it should. Every query result should be released once it has been read.

The two existence checks run a rawQuery on the given table (for hasLiveWallpaper, LIVE_WALLPAPER_INFO keyed by L_KEY_NAME) and return directly from the getCount() > 0 branch, so the Cursor is never closed. Further down, a method iterates with a do/while over moveToNext() and then calls db.close(), but it also never closes its cursor. Open cursors keep their CursorWindow memory and trigger the finalizer warnings Android emits for unclosed cursors.

The simplest fix is to store the count check in a local boolean, close the cursor, and then return that value. I'm not reaching for try/finally here: getCount() is the only call between the query and the return, and the early-return shape is what caused the leak. In the loop method I close the cursor right after the loop and before db.close(), so the cursor is released while its database is still open. That close is reached whether or not the loop ran, because it sits outside the if that guards the loop. The boolean results don't change, so a test should check that each method still returns true for a present key and false for an absent one.